The analytics events for restaurant list ordering, restaurant clicks and home page views send a "Date" value that is often wrong. Around New Year the year can be off by one, and afternoon times look identical to morning times because there is no AM/PM marker. These timestamps should carry the correct calendar year and an unambiguous 24-hour time, so that analytics reports line up with real dates.

All three tracking calls in HomeViewModel build the date with formatDate("YYYY-MM-dd / hh:mm:ss"). The helper probably wraps SimpleDateFormat or something close to it, and there capital Y means week-based year, not calendar year. For dates in the last days of December that fall into week 1 of the next year, YYYY gives the next year. In early January it can give the previous year. Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so 14:05 and 02:05 come out the same. The fix is to use yyyy for calendar year and HH for the 0–23 hour. I prefer that to adding an AM/PM marker. A 24-hour value is easier to sort and parse downstream, and it keeps the field the same shape.

The same pattern string appears in the RestaurantListOrderNo, RestaurantClick and RestaurantHomePage events, so all three need the same edit. Otherwise the events would disagree with each other. Other places in the project may use the same bad pattern and still need a look. A test should fix the clock at a late-December date that sits in the next ISO week-year, in the afternoon, and assert that the output is that calendar year with an hour of 13 or higher.